The biometric PIN keypad builds its digit keys (1 to 9 and 0) through its own dedicated digit-key content, separate from the shared screen-content dispatcher that already renders key content elsewhere. I want the biometric keypad's digit keys to come from that shared path instead, so digit rendering and click forwarding behave the same as on other keypads. The biometric icon key, the bottom-right key and the layout must not change.

Right now `BiometricKeyboard` wraps `new DigitKeyContent(4, pinKeyboardSize, onKeyClick)` in `r1.d_2.d(1024005776, ...)` to get `digitContent`. The bottom-left key comes from an `l2_2` lambda holding the icon, and the bottom-right key from `ScreenContent(20, ...)`. `ScreenContentLambda` in `acquiring.presentation` already dispatches on an integer kind with the same argument shape. So I can pass it kind 4 with the same `pinKeyboardSize` and `onKeyClick` and drop the dependency on `app.ui.keys.DigitKeyContent` from this file. Before I switch, I still need to check that kind 4 in `ScreenContentLambda` really draws the digit grid and sends each digit press to `onKeyClick`, the way the current class does. If it doesn't, the keypad would render the wrong keys.

The change is small. I swap the import, change the one constructor call, and update the doc comment so it names the new source of the digits. I keep the composable key 1024005776 so the recomposition identity stays stable. The flag shifting passed to the grid stays untouched because the lambda's signature doesn't change. Whether `DigitKeyContent` still has other callers needs a separate look; this file simply stops using it. A test should pin down three things. The biometric keyboard shows digits 1 to 9 and 0. Tapping each one delivers the right key to `onKeyClick`. The biometric icon on the left and the trailing key on the right still appear for each `BiometricType`.